In the order screen, choosing a place on the position picker and returning does nothing: the chosen location never fills in. The result from the picker should be recognised so the selected place is applied. The network-change listener should also use the platform's named connectivity action, not a literal string.

In onActivityResult the branch that reads the "bundle" extra and takes the "PoiInfo" parcelable only runs when resultCode equals CHOOSE_LOCATION_PLACE. That constant belongs to this activity, and probably serves as a request code. The picker decides what result code it sends back, so the check should compare against a code the picker defines. I plan to compare with ChoosePosition.RESULT_CHOOSE. I still need to confirm that ChoosePosition declares that constant and calls setResult with it, and does not reuse this activity's value. Some other file may need to change for that. One edge case: if the picker finishes without a result, data may be null, and the existing branch would still dereference it.

While I'm in this file, I'll replace the literal "android.net.conn.CONNECTIVITY_CHANGE" in the network filter with ConnectivityManager.CONNECTIVITY_ACTION. That means adding the import. The value is the same, so behaviour doesn't change. A test should pick a place in ChoosePosition and check that the returned PoiItem reaches this screen.